Every paging-list fragment copies the same coroutine block to watch the adapter's load states. It turns them into a status code and a pull-to-refresh flag for the layout. That repetition is easy to get wrong and tedious to change. I want one shared way for a fragment to watch a paging adapter's loading and refreshing state, so all list screens behave the same.

Right now each fragment, including WxChapterListFragment, TodoListFragment, HomeArticleFragment and others, launches a job in viewLifecycleOwner.lifecycleScope. The job collects adapter.loadStateFlow. For each emission it sets mBinding.statusCode from requestStatus(adapter.itemCount), and sets mBinding.refreshing to whether refresh is LoadState.Loading while the adapter already has items. That block is nearly identical everywhere. UserShareListFragment at least writes the two bindings in the other order. Any tweak to the refreshing rule would mean editing every screen.

I'll move this into a helper in the base package, observeLoadStates(adapter) { status, refreshing -> }. It owns the view-lifecycle collection and computes both values the same way as today, so the fragments only assign them to their bindings. A callback fits better than writing to the binding directly, because each fragment's binding is a different generated type. Every caller switches its import from requestStatus to the new helper, and the imports of LoadState and launch may become unused and need a check. A test should confirm that refreshing stays false on the first load, when the item count is zero, and true on a refresh with existing items.